Reminder confirmations and "deleted" undo snackbars on the task screens (day subtasks, month tasks, project subtasks) should always appear fully on screen. This should hold whether the ad banner is hidden, due to show, or has been removed. On a small phone screen a snackbar can end up pushed off the bottom or clipped, and then the user cannot read it or tap Undo. We want tests that guard against this on a small screen.

Today the shared DayTaskTest helpers can find a snackbar and click its action, but nothing checks where the bar actually sits. A snackbar laid out below the screen's bottom edge, or given zero height, still passes as long as its text view exists. The placement probably depends on the banner layout. So the check has to look at the snackbar's real position against the decor view's height, not just look the text up.

I'm adding a static helper in DayTaskTest that takes an Activity. It advances the main looper by 800 ms so the slide-in animation finishes, then finds snackbar_text in the decor view. It walks up two parents to reach the bar and asserts three things: the bar's height is positive, its top from getLocationOnScreen is at or above 0, and its bottom is within the screen height. It returns the message text so callers can compare it against notification_time or the deleted strings. Putting it in one shared place lets DaySubTaskTest, YearMonthTaskTest and ProjectSubTaskTest reuse it. Those tests run at w360dp-h640dp and loop over the three states from AdsAndReviewTest.bannerState. In each state they check the reminder message, then delete a row, check the undo message, undo, and confirm the row comes back.